SelectorFragment does not compile cleanly. Its listener set is typed with one listener interface, while addOnSelectionListener accepts a different, raw one, so callers can't register a properly typed selection listener. The fragment should accept and store one consistent, generically typed selection-change listener.

Right now the generic SelectorFragment<S> keeps a LinkedHashSet of SelectionListener<S>, but addOnSelectionListener takes a raw DatePickerSelectionListener imported from the material datepicker package. It then adds that object to a set typed with an unrelated interface. That add call is a type mismatch. Even if it got past the compiler, the raw parameter loses the S type that the class exists to carry.

I'll use the material library's OnSelectionChangedListener<S> for both the field and the method parameter, and swap the import. One abstract class, parameterized by S, lines the signature up with the storage. The other route the code suggests is keeping SelectionListener<S> and dropping the datepicker import. That would leave us with our own interface where the library already provides one, and the subclasses probably expect the library type. Anything that still references the old listener types needs a look, especially subclasses that iterate listeners and call them. A compile-level test should confirm that a typed OnSelectionChangedListener<S> can be added, and that adding the same instance twice returns false because the set ignores duplicates.